Opening a topic page for a topic the server does not know about has no test today. We want it pinned down that the app then shows the server's error message as a toast and switches the page to its empty state, instead of leaving it blank or loading forever.

Only a test is being added here. It opens TopicDetailActivity with a topic_id of "t404" and form_topic set to 1. The test backend probably answers that id with a not-found error carrying the message "topic not found". I still need to check that the fake server really handles "t404" that way. Whether the activity shows ll_not_data and toasts the message on that error is decided in the activity itself, and I should confirm that too.

The test waits with await until ll_not_data is VISIBLE, because loading is asynchronous and an immediate assertion would race it. Then it compares the latest toast, read through PostDetailJobsTest.toast(), with the exact server text. Checking the exact text shows the server's own message is passed through, not some generic fallback. I reuse that existing toast helper rather than writing a new one. The test sits next to the other detail-page tests in HomeFeedTest.